When the device scanner finds a device that reports an analog range reading (the color temperature branch), its label is chosen as though it were a temperature device. That can make its label collide with or be mistaken for the label of a real temperature device. These range devices should get labels checked under their own type.

In DeviceScanCallback, the branch that handles a non-null getStatusSns().getAnalog().getRange() builds a DeviceModel with type "R" and passes the range value through as TemperatureLevel. Before that, it sets the found label through checkIfExists(keys[0], "T"). So the label lookup treats the device as type "T" while the stored model says "R". The lookup probably dedupes or numbers labels per type, so range devices end up labeled in the temperature series.

The fix is to pass "R" to checkIfExists so the label lookup matches the type stored in the DeviceModel. Changing the model's type to "T" instead would be wrong, because downstream code probably keys behaviour off "R". I still need to look at checkIfExists to confirm that "R" is a type it handles, and to check whether any other branch has the same mismatch. A test should scan a range-reporting device alongside a temperature device and check that each gets a label from its own type's sequence.